Parsing a response fails when a `catalogIds` field holds a value shorter than two characters after trimming, such as an empty string or a single character. The code assumes the value always looks like a bracketed JSON array and strips the first and last characters. A short value makes that stripping throw, so the whole service, page, or entity fails to parse over a minor malformed field. Such values should be treated like an empty array, giving the same single-empty-string result that `[]` gives today, and parsing should carry on normally.

In four places the parser reads `catalogIds` as a string, trims it, and calls `substring(1, length - 1)` to drop the surrounding brackets. It then removes the quotes and splits on commas. That works for `["12","34"]` and for `[]`. For an empty string, `substring(1, -1)` throws. For a one-character string, `substring(1, 0)` throws because the end index is before the begin index. Either way the parse of the enclosing object fails, even though `catalogIds` is not essential. The four sites are `parseService`, the two per-page loops, and the service loop further down. They are identical copies, so all four need the same fix.

The smallest fix is a length guard at each site. When the trimmed string is shorter than two characters, I use an empty string in place of the substring. Splitting `""` on commas gives a one-element array holding the empty string, which is exactly what `[]` produces today, so downstream code sees nothing new. I'm deliberately not pulling this into a shared helper or switching to real JSON array parsing. That would change behaviour for quoted values containing commas and for the empty-array case, and it goes beyond making short input survive. A two-character value that isn't brackets, like `ab`, still strips to empty. Longer non-bracketed strings still lose their first and last characters. Both stay as they are. Only the crash goes away.

Tests should cover `""`, a single character such as `[` or `x`, and whitespace-only input (which trims to empty). In each case `setCatalogIds` should receive a single empty string. `[]` and `["1","2"]` should keep their current results. Each of the four parse paths should get at least the empty-string case, because the guard is repeated rather than shared.